The edit screens that use the shared form widgets and base view model no longer build against the current versions of those components. The file picker no longer takes its listener through a setter, the calendar and text fields expose their values through getter methods, the session-id lookup is now a method call, and result states can carry a null payload. The supporting-data edit screen, along with the other edit and registration screens, needs to compile and behave as before: same file-pick flow, same posted body, same session lookup, and same success handling.

At the moment EditSupportingDataActivity wires each file field (SIM C, SIM A, SIM B1, SKCK, STNK, CV) through setOnPickFile with a trailing lambda that forwards to pickPhoto with the matching SupportingDataView constant and the picked type and extra type. It reads the calendar dates through a value property when building SupportingDocBody. It triggers the session lookup by evaluating viewModel.sessionId as a bare statement. It types dataResponse as taking ResultState<SupportingDoc>. All four of these now clash with the updated shared APIs. The picker exposes a settable onPickFile function property. The calendar has getValue(). The view model has getSessionId(). postData probably emits ResultState<SupportingDoc?> now that payloads are nullable.

I'm keeping this to a mechanical adaptation of call sites and leaving behaviour alone. Assigning the same lambda to onPickFile keeps the `it.typeFile` and `it.extraType` usage intact. Calling getSessionId() keeps the side effect that the bare property read was there for. I'd rather do this than wrap the widgets in local extension shims that bring back the old names. Those shims would hide the real API and would spread across every screen that uses the components. Widening dataResponse to the nullable type is the least invasive fix. Its success branch checks `is ResultState.Success` and then finishes with RESULT_OK, so a null payload changes nothing there. The order of arguments in SupportingDocBody stays exactly as it is, with each date followed by its file and STNK and CV having no date.

The same shift reaches other screens, and they need the same treatment. PrivyRegistrationActivity needs getText()/getValue(), setAccount on the shared preferences, the non-generic ResultState.Error, and the renamed imageResource argument on InformationDialog. EditEmergencyContactActivity needs setError, the camelCase EmergencyContactBody parameters, and property-style dropdownType and values. BankInfoEditActivity needs values and isRequired on its radio and dropdown widgets. I still need to look over the remaining users of these widgets across the project.

Testing should check that picking a file on each field sends the right SupportingDataView constant to pickPhoto. It should check that the posted body carries the calendar values in their current positions. It should check that the session lookup still fires during setView. Finally, a Success state, including one with a null payload, should still close the screen with RESULT_OK, while non-Success states leave it open.